The shop list has two problems. If a list request fails, paging stops for good and scrolling loads nothing more. And after the user changes the sort or a filter, an answer to a request sent earlier can still land in the list, which then shows wrong results. Both need fixing.

Today `loading` is set while a spot-list request for `ebp_getSpotList` is in flight, and it is probably cleared only on the success path inside `doCallback`. A failed request therefore leaves it set, and the scroll handler never asks for another page. Separately, nothing ties an answer to the request that produced it. A slow answer from before a sort or filter change can overwrite or extend the new list. I want one place that sees every answer, success or failure. So I override `callback` on the `HttpJSONObjectCallback`, clear `loading` there, and then pass the answer on to `super.callback`. I still need to check what `super.callback` does on failure. The sibling screens get the same `callback` override.

For staleness, each send takes a number from an incrementing `requests` counter. An answer whose number is not the latest is dropped before it touches `loading` or the list. That is fine, because the newest request will still clear `loading`. A test, driving the anonymous callback through the generalised `answer` helper, should pin two things: a failed answer leaves `loading` false, and an older answer delivered after a newer send changes nothing.